When the upstream RADIUS proxy sends a reply for which no matching session exists (for example a duplicate answer that arrives after a login has already finished), the response processor keeps putting it back in the queue every half second for as long as no session is found. Each retry stalls the single thread that handles all proxy replies, so other logins wait. The leftover reply can also be taken for a later login by the same user, giving the wrong result. Orphan replies should get only a short grace period and then be dropped, without delaying other replies. The processor must also not prevent the application from shutting down.

Right now `run()` starts one plain thread that loops forever. It takes each `UDPResponseEntry` from `UDP_RESPONSE_ENTRIES` and stores it in `UDP_RESPONSES_MAP` under the session id from `retrieveSessionIdFor`. If that lookup throws `IllegalArgumentException`, `onNoSessionIdFoundForResponse` calls `Thread.sleep(500)` on that same thread and then adds the entry back to the queue. There is no limit on this. A reply whose session never shows up goes around forever, and every pass freezes the only consumer for half a second. Several such replies make every real reply wait behind them. The entry also stays alive, so once a new session appears under the same key (same client address, user and supplicant key), the old reply gets stored for it and returned to the wrong login. The thread is also not a daemon, so it keeps the JVM running.

I want a retry to happen at most once. A reply that comes in a little before its session is registered still gets its half-second chance. A reply that still has no session on the second attempt is logged and thrown away. To count attempts I keep a concurrent set of entries that have already been re-queued. On the first failure, `add` succeeds and the entry is re-queued. On the second failure, `add` returns false, so I remove the entry from the set and drop it. If the lookup succeeds on the retry, I remove the entry from the set right after the map `put`, so the set does not keep growing. One thing I still need to check is whether `UDPResponseEntry` defines `equals`/`hashCode`. If it does not, membership is by identity, which is what I want, because the same object goes back into the queue. If it does, two different replies that compare equal could share one retry, and I would need to think about that.

The delay should no longer run on the consumer thread. I don't want to add a dedicated scheduler thread for something this small, so `CompletableFuture.delayedExecutor(500, TimeUnit.MILLISECONDS)` schedules the re-add to the unbounded `LinkedBlockingQueue`. The consumer can then go straight back to the other replies. The existing catch around this can stay in place for scheduling failures. I also make the consumer a daemon thread and update the constructor comment to say so.

There is a second processor class with the same structure. It needs the same set, the same single-retry rule, the same delayed re-queue and the same daemon flag, so the two behave alike. I should also check whether anything else relied on replies being retried without limit. I expect nothing does, because the half-second delay was only ever meant to cover a short race.

The test should reproduce the stale-reply case end to end. Run a fake upstream socket and complete one login with an accept. Send the same accept again after that login has ended. Wait long enough for both the retry and the discard to happen, then start a second login for the same user with a wrong password. The upstream answers that second login with a reject after a delay. The test must require that the second login receives the reject and not the leftover accept.